AdRuleStore has casts that do nothing. One is on the result of the LitePal lookup for AdSql, and the others are raw List casts on a value that is already a list before it goes to the duplicate-removal and sorted-insert helpers. These casts add noise and compiler warnings. The class should read cleanly and behave exactly as it does now.

In the type > 0 branch of AdRuleStore, the result of LitePal.find(AdSql.class, (long) type) is cast to AdSql. LitePal's find is probably generic on the class argument, so the cast is probably redundant, and I should confirm that signature before dropping it. In both rule-editing paths, `list` already holds a List, either assigned directly or from `(List) this.rules`. Wrapping it again in `(List)` when calling AdRuleParser.removeDuplicates and AdRuleParser.insertSorted adds nothing.

I'm keeping this purely cosmetic. The `(List) this.rules` assignments stay as they are, because removing them would touch the generic types of `rules` and the parser signatures, which is a bigger change. The lock and unlock handling, saveJson, and the stop and dir setup stay unchanged. No other file needs changes. The existing behaviour of deduplication and sorted insertion should keep passing as it does now. I only need to check that the code still compiles without new errors.